The download wrapper's naming is confusing. The simple entry point is called `download2`, which suggests a second version or an alternative to something, when it is simply the plain download call. Its second argument is called `object`, which says nothing about its purpose. The local that holds the temporary file name is called `fileNameSuffix`, though it is a full name and not a suffix. The names should read clearly so callers such as the package download in `DownService` are easier to follow. Behaviour must not change.

Today `download2` just forwards to `downloadWithCallback` with a fixed timeType of 34, which that method does not read. `downloadWithCallback` builds a temporary name by appending ".tmp" to `fileName`. It joins `dir` to that name without a separator and joins `dir` to `fileName` for the rename target. It then passes `dir` and the temporary name to `HttpProxy.getInstance().download`. The "2" in the name carries no meaning. The parameter `object` is passed straight through as the second argument of that proxy call, and the Javadoc only calls it 参数. The local `fileNameSuffix` holds "x.mp3.tmp", not a suffix, so the name misleads anyone reading the rename logic.

I'll rename `download2` to `download` and rename `object` to `tag` in both methods and their Javadoc. I'll also rename the local to `tempFileName`, which pairs naturally with `tempFilePath`. The `download` name needs a check first: nothing else in the class may already have that signature, and `HttpProxy`'s own `download` is on a different type, so there is no clash there. I'm choosing renames rather than adding `download` beside a deprecated `download2`. Keeping both would leave the confusing name alive. The only caller I know of is `DownService`, which switches to `download` with the same arguments. I still need to search for any other callers of `download2` before removing it.

Nothing functional moves. The fixed 34 and the ".tmp" rename-on-success flow stay exactly as they are, and so does the requirement that `dir` end with "/". The tests are the existing download tests. They should still confirm that a file lands at `dir + fileName` and that no ".tmp" file remains after success.